The RTSP response class, like its RTSP/RTP neighbours, carries prose doc comments that restate its header handling and serialization. They add upkeep and can drift from the code. Drop them across these classes so the source reads uniformly and behaviour stays exactly the same.

RTSPResponseMessage has three doc comments. The class comment describes a response as a status line, CSeq and Session headers, other headers and a body. The comment on setHeader says it replaces a header of the same name, compared without case. The comment on serialize says Content-Length is written when there is a body. Each of these holds only while the method bodies keep matching, and nothing checks that. Comments in the same style sit on RTPContext, ServerHandler, RTSPStatics, RTPUrl and others, so I remove them everywhere together rather than leave a mixed style.

I could trim or reword the comments instead. But partial edits would still need re-checking against the code each time it changes. Removing them fully is the consistent choice.

Only comments go. Signatures, fields such as responseCode defaulting to 200, the null-name check in setHeader, and getBody returning an empty array when no body is set all stay as they are. Nothing should compile differently. Existing tests of serialize output and header replacement should pass unchanged, and a test that serializes a response with and without a body would pin down that behaviour.